When a login attempt fails, the login screen by default does nothing: no error is shown unless the caller supplies its own failure handler. The failure check also seems to fire even when there is no error. By default, a real login error should appear in the login error dialog.

Right now `onFailure` defaults to an empty lambda. The `LaunchedEffect` keyed on `loginError` calls it whenever `loginError != null`. `loginError` is probably a non-null String that starts empty. If so, that null check is always true, so `onFailure` runs on first composition and whenever the error is cleared, not only when a real error arrives. I'll change the condition to `isNotEmpty()`, so only a non-empty message triggers the handler, and update the comment to say "empty" instead of null.

For the default behaviour, I'll make `onFailure` default to a lambda that reads the preceding `loginState` parameter. Kotlin allows that. It passes `loginError` to `setLoginErrorMessage` and calls `showLoginError()`. I still need to confirm those methods exist on `LoginStateModel` with those signatures. I'm keeping this a default rather than hardcoding it inside the effect, so callers can still replace it. Tests should check three things: an empty error shows nothing, a non-empty error opens the dialog with that text, and a custom `onFailure` takes the place of the default.